DownloadAdapter imports DownloadTask, LoginState, BaseItemAdapter, BaseViewHolder and DateUtils from packages that no longer hold them, so it won't compile. It should import each class from the single package the rest of the project now agrees on, so the adapters resolve the same shared types.

DownloadAdapter still pulls DownloadTask from download, LoginState from login, BaseItemAdapter and BaseViewHolder from recycler, and DateUtils from time. The other adapters have settled on adapter for the base adapter and holder, state for LoginState, and app.util3 for DateUtils. They had their own stray copies under app.adapter, base, app.date, app.util and app.auth. Elsewhere the project imports DownloadTask from app.video. So the cause is duplicate or stale package locations, and this file points at the old ones. If those go away the file breaks. If they linger, the file extends a different BaseItemAdapter than its siblings.

The fix is only to retarget the imports. I keep the class bodies and the other imports (TaskDispatcher, GetRequest, ToastUtils) as they are. I still need to check that the canonical DateUtils and LoginState expose the same methods this adapter calls, and that no caller expects the adapter to be the old BaseItemAdapter type. The test to pin down is that the module compiles and the download list still renders dates and login-gated items.